The enums in the eventbus package, CourseType among them, build their entries list through `EntryFactory` and expose it as an `EntryList`. These helpers should give way to the standard Kotlin `EnumEntries`, so that `getEntries()` returns the type Kotlin callers expect and the custom helpers can be dropped.

CourseType holds a private static `$ENTRIES` field. It is built once from `values()` through `EntryFactory.create`, and `getEntries()` hands it back typed as `EntryList` from the `enums` package. The same pattern repeats in SystemMessageType, SyncMethod, SyncType, MessageType, QuestionType, MediaType, MethodCode and SyncLocal. I change them all in one go so that no enum keeps the old type. I keep the cached-field shape and build it with `EnumEntriesKt.enumEntries(values())`. Callers then get `kotlin.enums.EnumEntries` without anything else changing. Building a fresh list on every call would change the behavior and allocate for nothing.

The constants, their `value` ints, the `@SerializedName` strings and the doc comments all stay as they are. So JSON mapping and the gaps between value and ordinal, such as the missing 4 in CourseType, stay untouched. Any caller that stores the result as `EntryList` will need updating, and I still need to check whether `EntryFactory` has other users before I remove it. A test should check three things: `getEntries()` returns every constant in declaration order, it returns the same instance on each call, and each constant with a `@SerializedName` still serializes to its number.